The collapsible banner and native formats (banner collapse, native collapse, inline collapse) are built on the shared ad controller base, but the base gives them too little. It has no FairBid loader slot and no way to find a format's loader from an adapter's network name. It does not let them keep their config or adapter lookup under the names they already use. It also cannot preload a screen's next ad in the background and report the result to a load listener. These formats need to load by priority across AdMob, Ad Manager, MAX and FairBid, and to have an ad ready before the next show.

Today the base holds the format's config in `cachedDto` only. It exposes the network loaders `controller`, `maxController`, `admobController` and `managerController`, each null by default. `loadWithRetry` just returns `loadConfig()`. `getAdaptersForScreen` keeps the enabled adapters and returns those labelled with the screen, or the unlabelled ones when none match. That is all the loading support the base offers. Nothing in it covers FairBid, maps a network string to a loader, or loads ahead for a screen.

The collapse controllers expect more from their parent. `BannerCollapseController` overrides `fairBidController` and builds a FairBid loader when `FairBidInitializer.isAvailable()`, so the base must declare that slot. The other collapse controllers probably keep their config as `adConfigDto` or `adsDto`. They probably override `loadCollapseAd` or `loadInlineAdapters` rather than `loadWithRetry`, look adapters up through `loadAdapters` or `getDto`, and start preloads through `registerLoadListener` or `notifyLoadCompleted`. I still need to check each of those call sites.

I can either rename everything in each controller to the base's names or let the base answer to theirs. I choose the second because it keeps the churn in one file. The config aliases delegate to `cachedDto`, so there is one source of truth rather than three fields that can drift apart. For loading, I chain open hooks: `loadWithRetry` calls `loadCollapseAd`, which calls `loadInlineAdapters`, which calls `loadConfig`. Whichever hook a subclass overrides then feeds `getAdaptersForScreen`. A controller that overrides `loadWithRetry` directly, like the banner one, still works. `loaderOf` maps the `AdNetwork` values for AdMob, Ad Manager, MAX and FairBid to their slots and returns null otherwise.

The preload runs like this. If any non-null loader already keeps an ad (`checkAd(false, 0)`), or a preload job for the screen is still active, the listener hears `READY_CURRENT_AD`. Otherwise a job is launched in the controller scope. It first awaits `AdPreloader.awaitPreload()` and reports `USER_PREMIUM` when that is false. It then walks the screen's adapters and skips any whose network has no loader. It tries each unit in turn, waiting on a `CompletableDeferred` that the `AdListener2` callback completes. The first success reports `onAdLoaded`, and running out of units reports `NO_AD_FROM_SERVER`. I load one unit at a time, not in parallel, so at most one preloaded ad lands in the stores per attempt.

On edge cases, MAX and FairBid loaders can be null when those SDKs are absent. `listOfNotNull` and the `?: continue` cover that. Jobs stay in the `preloads` map after they finish, but the `isActive` check treats a finished job as absent, so a new preload can start. The exact meaning of `checkAd`'s arguments is unclear to me, and I should confirm it tests for any kept ad. I also need new imports for `AdNetwork`, `AdListener2`, `AdLoadListener2`, `AdPreloader` and `CompletableDeferred`, and I should check that `Job` and `launch` are already imported in this file.

Tests should pin `loaderOf` for each network and for an unknown one. They should check that writes through either alias are visible through `cachedDto`, and that the default hook chain ends at `loadConfig`. For the preload, they should cover these cases:
- A kept ad gives `READY_CURRENT_AD`, and so does a second call while a job is running.
- A premium user gives `USER_PREMIUM`.
- A first unit that fails followed by a second that loads gives exactly one `onAdLoaded`, after two `loadAd` calls.
- Adapters with unknown networks are skipped.
- All units failing gives `NO_AD_FROM_SERVER`.